The absorption test checks total level 14 only for "at least one hit in 2000". That passes even if the chance is badly wrong, so errors in the per-level scaling below full set can slip through. The 14 case should also be checked against its expected rate.

In hitsGiveAbsorptionByTheTotalLevel, the 5/5/4 case is only asserted to be above zero. Only the full 5/5/5 set with the first argument at 1 is checked against a range. Per the test's comment, the chance is 0.3 plus the total level over 100, so total 14 should land near 880 of 2000 and total 15 near 900. A scaling bug that only shows below the maximum, such as an off-by-one in summing levels, would still get past the existing checks.

I'll turn the 5/5/4 case into a counted assertion with a window of 730 to 1030 of 2000. That is the same width as the existing 750 to 1050 window for total 15, moved down 20. I'll update the comment to give both expected values. I keep the 1/1/1 case above zero and the 1/1/0 case at exactly 0. Only this test needs to change.